Envelope<T> and the other @Serializable model classes import the kotlinx.serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable) from a placeholder "unnamed" package. They should resolve to the real kotlinx.serialization library so the serializers compile against it.

In this file, Envelope<T> pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation from the unnamed package. Decoder and Encoder already come from kotlinx.serialization.encoding, so the serializer mixes real library types with placeholder ones. The fix is to point each of these imports at its real home: the two composite types under kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor under kotlinx.serialization.internal, and Serializable under kotlinx.serialization. Checks, Generated, PaymentComposables and SerializationErrors stay in unnamed because they are not library types.

The same sweep runs across the sibling model classes. There it also moves IntSerializer, StringSerializer and DoubleSerializer to kotlinx.serialization.internal, and EmptyList and LazyThreadSafetyMode to their kotlin packages. Once those classes bind to the real CompositeEncoder, their shouldEncodeElementDefault calls need the element index as the second argument. Faq's encodeIntElement also has to take its arguments in the order descriptor, index, value. Envelope's serializer body probably needs the same check. A test should round-trip an Envelope and confirm the class compiles against the library.